The shared observer and callback classes that route LiveData and activity results into DisplayAbhaCard reach its response handlers through static-looking two-argument calls that pass the activity as the first argument. DisplayAbhaCard declares no such static entry points. Its handlers for ABHA card, address search, address OTP validation, Aadhaar OTP, Aadhaar OTP validation, profile and ABHA validation are all private. The dispatch into this screen is therefore fragile and hard to follow. Each router should call the handler directly on the DisplayAbhaCard it already holds. The screen's response behaviour must stay exactly as it is.

DisplayAbhaCard has seven response handlers: onAbhaCardResponse, onAbhaAddressSearchResponse, onValidateAbhaAddressOtpResponse, onValidateAadhaarOtpResponse, onAbhaProfileResponse, onAadhaarOtpResponse and onValidateAbhaResponse. Each one dismisses the LoaderDialog and then branches on responseCode == 200. All are declared private. The Java routers ResultCallbackAdapter, OtpResponseObserver, ActivityResponseObserver, ProfileResponseObserver, ResponseObserver, AbhaResultCallback and CallbackForwarder pick a destination by an integer kind. In their default branch they call forms like DisplayAbhaCard.onAbhaCardResponse(target, obj). That call depends on a static bridge that the Kotlin class does not declare, and why that form exists is unclear to me.

Java cannot see a private Kotlin member, so the routers have no legitimate path to these handlers. The smallest fix that matches how the other branches already work is to drop private from the seven handlers, making them public by Kotlin's default. Then each default branch can cast target to DisplayAbhaCard and call the handler on it, the way the CreateAbhaActivity cases call handleAadhaarOtpResponse13 and similar. One alternative is @JvmStatic companion wrappers that take the activity as a parameter. I'm rejecting it because it adds a layer and keeps the awkward call shape. Another is replacing the routers with inline lambdas registered inside DisplayAbhaCard, as CreatePatientWithAbhaUsingMobile is moving toward. That would change how this screen is wired, which is more than this task needs.

The handler bodies stay untouched; only their visibility changes, so the loader dismissal and the 200-versus-error branching behave as before. The routers keep their switch logic. Per the comment in OtpResponseObserver, any kind not matched by an earlier case still falls into the default, including negatives, and now goes to the instance call. The cast to DisplayAbhaCard is unchanged, so a misrouted target still fails at the cast as it did. Making the handlers public does widen what other code can call. I should check whether anything else in the project still uses the static two-argument form and update it.

A test should drive each of the seven routers with a kind that hits the default branch and a DisplayAbhaCard target. It should check that the matching instance handler runs, for example that the loader is dismissed and the 200 path fires. It should also confirm the non-default cases still reach their own activities.